Robolectric tests leak static Android state into each other. Lifecycle's shared ViewModel factory can keep an earlier test's Application, so ViewModels see a stale files folder and preferences. AppCompat keeps delegates for activities that earlier tests left alive. Each test's simulated app process should start clean.

Right now only ScreensJobsTest guards against leftover activities. Its @Before/@After method reflectively clears AppCompatDelegate's sActivityDelegates so that old activities stay out of its night mode switches. Nothing resets ViewModelProvider.AndroidViewModelFactory's cached sInstance, though. That singleton is created with whatever Application first asked for it, and in this sandbox it outlives the test, so later tests' ViewModels probably resolve files and preferences against a dead Application.

Every test builds an AppHost, which stands for a fresh process, so its constructor is the natural place to reset both statics: null the factory field and clear the delegate collection. Then ScreensJobsTest's own hook, and its Before and Collection imports, can go. A missing field is a version mismatch we want to hear about, so ReflectiveOperationException is rethrown as IllegalStateException rather than swallowed. A test should check that a ViewModel created after a new AppHost sees the current Application's files and preferences.